The FFI converter classes in com.alibaba.dalrinia.core, such as the one for DesktopRemoteSessionRef and its sibling converters for DeviceInfo, DesktopRemoteFailure and SvgPreviewBitmap, mark their non-null fields, parameters and return values with an annotation whose name, NonNull3, says little about what it is. IDEs, lint and Kotlin callers probably do not treat it as a nullability hint, so those contracts are invisible to them. These classes should carry the platform's standard non-null annotation everywhere they currently use this one, so the contracts are recognised. Serialization behaviour must not change.

FfiConverterTypeTaskRecord converts a DesktopRemoteSessionRef to and from a ByteBuffer. It writes target, sessionId and eventStreamId back to back with no tag. read() builds the record from three reads in that same order, and allocationSize() adds up the three field sizes. Around that core sit the shared INSTANCE field and the typed lift and lower helpers: liftTyped, liftTypedFromRustBuffer, lowerTyped and lowerTypedIntoRustBuffer. Every one of these, on its return value, its parameters or the field, carries @NonNull3, imported from the unnamed package.

The problem is that annotation. NonNull3 has an unclear name, and nothing suggests that Android lint, the IDE or the Kotlin compiler treat it as a nullability annotation. The non-null contracts these converters rely on are therefore probably just decoration to the tools. A caller could pass null into write() or allocationSize() and get no warning, only a failure later when value.target or value.sessionId is dereferenced.

I'm taking the mechanical route. I swap the import for android.annotation.NonNull and rename each use in place, so the same elements stay annotated and no new ones are added. One alternative is the androidx annotation, but the sibling converters in this sweep all move to android.annotation.NonNull, and mixing the two in one package would be confusing. Dropping the annotations altogether would throw away the contract instead of making it visible. I'm not touching method bodies. The field order in read() and write(), the constructor-argument evaluation order that read() depends on, and the allocationSize sum all stay exactly as they are.

I still need to check a few things. android.annotation.NonNull has to resolve on this module's compile classpath. Its retention and targets need a look too, because here it sits on a static final field, on method returns and on parameters, and all three must be allowed. The @Override on read() stays put, and annotation order has no effect on behaviour. The class Javadoc says the name is misleading because it really converts DesktopRemoteSessionRef. That holds no matter which annotation is used, so I'm leaving the comments alone.

The same swap is needed in the sibling converter classes FfiConverterTypeDesktopRemoteHomeTaskTargetRequest, FfiConverterTypeDesktopRemoteFailure and IntIntBytesRecordConverter, plus further files in the package. Any that still import unnamed.NonNull3 would be left inconsistent. Once no converter references NonNull3, the type itself may become unused. Whether anything else in the project still depends on it needs a search before anyone removes it.

Behaviour shouldn't change, so tests should pin down that nothing moved. One test round-trips a DesktopRemoteSessionRef with three distinct strings through write() and read() and checks that sessionId and eventStreamId are not swapped. Another checks that allocationSize() equals the number of bytes write() actually emits. The build itself should confirm that every annotation resolves and that no NonNull3 reference is left behind in the converters.